The Twitter query screen talks to the social network manager through calls with unclear single-letter names like a(), b(), n() and o(). Nobody can tell from reading them whether a call registers a listener, checks the connection or starts a login, and the other social screens share the same problem. The screen should use the manager and network API through its descriptive method names. The tweet button, the connect dialog and the login flow must keep behaving exactly as they do now.

This fragment reaches the social library in a few places. In onCreate it builds the manager and, once initialization finishes, registers itself as the Twitter network's login listener. The tweet action checks whether Twitter is connected. If it is, the action opens NewTweetFragment with the query plus a trailing space. If it is not, connectTwitter re-registers the login listener and shows a dialog whose positive button starts a login request. login() does the same connected check, but on a manager it gets fresh from SocialManagerUtils.initializeSocialManager instead of the field. Each of these steps is written as a single-letter call, so the intent of a().b(this) or a().n() has to be worked out from context.

I want each call mapped to the library's named method with the same meaning. The lambda passed to a() becomes setOnInitializationCompleteListener. The no-argument a() becomes getTwitterSocialNetwork. b(this) becomes setOnLoginCompleteListener, n() becomes isConnected, and o() becomes requestLogin. I'm keeping it a straight one-to-one swap and not restructuring anything. That means login() keeps fetching its own manager, and the redundant local socialNetworkManager aliases stay too. The goal is readability without any change in behavior. The other social screens need the same treatment, and their listener registrations have to keep the casts that pick the right overload.

Any test should pin down the existing flows. When Twitter is connected, the tweet action opens NewTweetFragment with the query and a trailing space. When it is not connected, the connect dialog appears, and its positive button triggers a login request, which ends in the fragment's login callback. The listener registered in onCreate should still fire after initialization completes.